The presenter classes are hard to read. In the live-status train list presenter, a private helper named like a getter returns nothing; it parses the response string into the train list. In the fare and trains-between presenters, a variable named as a station list actually holds a serialised list of trains. Many inline comments just repeat what the next line does. We want clear names and less comment noise so future maintainers are not misled. Behaviour must stay exactly the same.

Right now the constructor of LiveStatusTrainListPresenter stores the view interface and then calls getTrainResponse(trainResponse). That private void method assigns trainList from convertToTrainsResponseList. The "get" prefix suggests it returns something, and a comment was needed to explain what it does. I'll give it a name that says it parses the train list. The constructor then reads clearly without the comment. I'm keeping it as a small helper with its javadoc rather than inlining the assignment, because the javadoc about the response string is still useful. The other comments in initiateLiveStatusCommand, onSuccess and storeTrainSelectionInPreferences only restate the next call, such as setTequestType(RequestType.LIVE_STATUS), the field setters, serialising the response before launchLiveStatusResultFragment, or storing the train string together with train.trainno. I'll drop them.

The same naming problem appears in the sibling presenters. FareFragmentPresenter and TrainsBetweenFragmentPresenter put the output of convertTrainsListToString into a local called stationList, and that value is a list of trains. I'll rename it there. I'll also rename the parameter of setTrainsResponseInPreferences and of the launchFareSelectionFragment interface method. Because that interface method is implemented elsewhere, its implementers probably need a matching parameter rename, which is cosmetic in Java. I also want to trim the fully qualified javadoc link in FareFragmentPresenter. The setTequestType spelling is unclear but probably belongs to the shared base class, so I'm leaving it out of this pass.

None of this changes logic. Existing tests should keep passing unchanged. A test worth having checks that a presenter built from a response string exposes the parsed trains. It should also check that initiateLiveStatusCommand sends RequestType.LIVE_STATUS with the given train number, station and date.